The cached-downloads screen misbehaves around selection mode. After leaving selection mode, the in-progress download row can stay hidden, and the "select all" button keeps its old label and state. Recycled list rows fire stale checkbox callbacks and flip selections. A long-press that enters selection mode also falls through to a normal click. Selection should behave consistently.

When mCachingEntity exists and mCachingNum is above zero, the non-selection branch shows mLayoutProgress and fills in the name. It never makes mLayoutCaching visible. Probably selection mode hides that layout, so it stays hidden when the user comes back. I'll set it visible in that branch. When the code leaves selection mode it resets mBtnDelete's text but not mSelectState or mBtnSelectAll. The next entry then starts in a "deselect all" state. I'll reset mSelectState to 0 and set the button text back to all_selected there.

In the adapter's getView, the code calls setChecked on a reused CheckBox while the previous row's listener is still attached. That callback writes into the wrong entity. Detaching the listener with null before setChecked is the standard fix and is cheaper than redesigning how the holder is bound. The long-click handler enters selection mode but returns false, so the click still fires. It should return true once it consumes the event.

Tests should cover these cases. Exit and re-enter selection mode and check that the caching row is visible and the select-all label is reset. Scroll a long list and confirm the checked states stay correct. A long-press must not also open the item.